The no-op implementation of HttpExchangeHandler does not compile against the handler interface as it now stands. The interface takes different parameter types for each callback. The no-op listener needs to match that interface again, so it keeps working as a default that does nothing and as a base that subclasses can extend.

NoOpRequestListener implements each HttpExchangeHandler callback with an empty body. canHandle returns false and execute returns null. Every method is marked @Override, and each still takes the old per-callback parameter types: HandleData, ExecuteData, RequestData, ResponseData, FailureData, DispatchData and MessageData. The interface now declares these methods with SocketMessage, ConnectMessage, RequestEvent, BodyMessage, FailedResponse, ConnectionEvent and BaseMessage. So the annotations fail and the class no longer satisfies the contract.

I'm only changing the parameter types to match the interface. I'm not adding overloads, because keeping the old signatures would leave dead methods and the compiler would still require the new ones. The behaviour stays the same: it declines everything, returns null from execute, and ignores all events. The comment about overriding canHandle and execute together still holds. Subclasses that override these methods with the old types will probably break too and need a look. A test should check that canHandle returns false and execute returns null for any input.